There are two problems when sending a reward. First, if the upload request fails, the loading dialog stays on screen for good and the user is never told that anything went wrong. A failed reward should close the dialog and show the usual failure message. Second, if a diamond pick is refused, the reward that gets sent can still carry that pick's position and balance. A refused diamond pick should leave the earlier gold selection exactly as it was.

Right now the Volley `onError` callback for the reward upload is empty. The comment in `handleUploadResult` says it plainly: only success is handled, and the loading dialog is left up. `handleUploadResult` already calls `dismissLoading()` and treats a null result as a failure, which probably shows the failure toast. So the smallest fix is to have `onError` call `handleUploadResult(null, position, replyContent)`. That reuses the failure path instead of writing a second one, and I'll update the comment to say the method now runs on both success and error. The position of -1 still means the view was reset, and that check is unchanged.

The second bug is in `onRewardSelected` and `handleSelection`. They write `this.position` and `this.balance` before checking whether the pick is allowed. If the diamond count check refuses the pick, `selectedOption` keeps the old gold id, but position and balance now describe the refused diamond pick. I'll set those two fields only in the branches that accept a pick, next to `selectedOption`, so all three always match.

Tests should cover both cases. When the server fails the upload, the progress dialog goes away and the failure toast appears. When a diamond pick is refused after a gold pick, the upload sends the gold option id and the success dialog shows no diamond tip.